The playlist UI test covers removing a song from a playlist only through the list count and the server's song list. It never checks that playing the playlist afterwards leaves out the removed song. A regression could then queue deleted tracks unnoticed. The test should cover this.

Right now PlaylistsTest opens a user playlist page and uses the popup to remove "Lumini de oraș". It waits until the songs adapter reports one item, then asks the API's songsByPlaylist whether the server also holds one song. The adapter and the server are both covered. What actually gets handed to the player when the user hits play is not. If the play button builds its queue from a stale copy of the song list, the removed track would still play, and no current check would catch it.

I will add a check between the adapter wait and the API assertion. It clicks ivPlayPlaylist on the same page, then asserts that the MusicProvider singleton's getSongPlaylist holds exactly one entry. That needs the MusicProvider import. I read the singleton directly rather than going through UI state because it is the queue the player uses. The click may load the queue asynchronously, in which case a plain assertion could be flaky. I need to confirm whether it is synchronous or whether the check needs the existing until helper.